The favorite-events DAO implementation does not say what SQL it runs. Every method hands Room a shared callback object with an unclear name, picked by a bare integer code, such as MessageTaskHandler(eventKey, 26) or FavoriteQueryDispatcher(3). To check a query, a bind order or a column mapping, you have to trace those outside classes and their numbered cases. I want each method's SQL, argument binding and row mapping readable in this file. Behaviour must stay the same: reads run read-only without a transaction, writes run in a transaction, and both flows re-emit when favorite_events changes.

Today every method calls performSuspending(__db, isReadOnly, inTransaction, X(...)) or createFlow(__db, false, arrayOf("favorite_events"), X(...)). X comes from a set of imported classes: DatabaseTask, DaoOperation, MessageTaskHandler, FavoriteQueryDispatcher and others. Each takes the call's arguments plus an integer selector. MessageTaskHandler, for example, is used with 26, 27 and 28 for three different queries. The DAO never states its own SQL, so reviewing it means reading switch-like code that lives elsewhere and is probably shared with other DAOs. That coupling is the real problem. Changing one query risks touching a dispatcher other callers depend on.

My plan is to pass lambdas that receive the SQLiteConnection and do the work inline. To keep them short I'll add a private extension in the companion. It prepares the SQL, binds the varargs in order (Long, Double, otherwise text), runs a block on the statement and closes it through use. I'll also add one row reader that maps a statement to FavoriteEventEntity objects. I could instead write each method out in full, binding index by index the way the list-item DAO does. With a 33-column entity read from five places, that repeats a lot of code. Keeping the shared dispatchers and only renaming them would leave the SQL hidden, so I'm not doing that either.

A few methods need care. The helper binds anything that isn't Long or Double as text, so the Boolean for updateNotificationEnabled becomes 1L/0L and leadTimeMinutes becomes toLong(). Without that, the Int would be stored as text. isFavorite uses SELECT EXISTS and returns step() && getLong(0) != 0L. getCount falls back to 0 if step() yields nothing. deleteExpiredEvents must return an Int, so inside the same transaction and on the same connection it runs the DELETE and then SELECT changes(). That keeps the count tied to that DELETE. addFavorite goes through the existing insert adapter's insertAndReturnId, and the two by-key and by-id lookups use LIMIT 1 with firstOrNull.

The row reader looks columns up by name via getColumnName, so SELECT * column order doesn't matter. getValue throws on a missing column, which turns a schema mismatch into a loud failure instead of a wrong value. Nullable fields go through isNull. Booleans come from getLong != 0L, and Int fields come from getLong().toInt(). Each SQL string I write needs checking against the interface's @Query text and the real table columns. The other DAO work shows those can drift.

Beyond the method bodies, the unnamed imports go, SQLiteConnection gets imported, and the file header has to describe lambdas rather than callback objects. Whether the dispatcher classes are still referenced by other DAOs needs a look before anyone deletes them. I won't assume they are unused.

A test against an in-memory database should pin down several things:
- An insert then read round-trips every field, including each nullable one both as null and as set.
- isFavorite returns both true and false correctly.
- deleteExpiredEvents returns the exact number removed and keeps a row whose jd equals the cutoff, since the condition is strictly jd < ?.
- getUpcomingEventsWithNotifications excludes disabled rows and jd equal to the cutoff, orders by jd and caps at 20.
- A lead time written through the update reads back as the same Int.
- Both flows re-emit after an insert and after clearAll.